The capabilities fetcher still depends on the old network-device class and the old capabilities parser. Other code, such as the printer queue, now reads printer bundles through one shared mapper. This fetcher should follow suit, so that printer capabilities are read the same way everywhere and the old libraries can be dropped.

Today CapabilitiesFetcher imports NetworkDevice from com.hp.network.device. When the reply bundle's extras are non-null and non-empty, it turns them into capabilities through CapabilitiesParser.fromBundle. An empty or missing bundle still counts as success with null capabilities. PrinterQueue now reads bundles through org.soltazo.PrinterBundleMapper and its toPrinterCapabilities. The device class has moved to com.hp.discovery.net.NetworkDevice. So this fetcher is the one place still parsing capabilities its own way. I'll switch the import and call toPrinterCapabilities(extras) inside the same null-or-empty guard, so the empty-bundle contract stays as it is.

I'm not adding an adapter around the old parser. That would keep two paths that could disagree on the same bundle. I still need to check that the mapper's output matches PrinterCapabilities in every place the fetcher passes it on. I also need to check that no other users of CapabilitiesParser or the old NetworkDevice remain. A test should cover three cases: a filled bundle gives mapped capabilities, an empty bundle gives success with null, and a null bundle gives success with null.